In the question sort mode of the session settings, dragging a question to reorder it breaks. As soon as the row passes another one, the drag stops and the finger no longer holds the row. The rows also do not reliably show their new position numbers. Reordering should feel continuous: the dragged row stays under the finger through every step, and each moved row shows its updated number right away. A test should cover this so the drag behaviour does not break again.

QuestionAdapter.moveItem swaps the two entries in the list, then calls notifyDataSetChanged, then tells the move listener. A full data-set change makes RecyclerView throw away and rebind every holder. The holder that ItemTouchHelper is dragging stops being valid, so the drag ends after the first step. The swap itself is fine, and the listener is still called after the list holds the new order, so neither needs to change.

My fix keeps the swap and replaces the blanket notify with notifyItemMoved, followed by notifyItemRangeChanged over the positions from min(from, to) to max(from, to) inclusive, with a "place" payload. The move keeps the holders alive. The range change refreshes the "problem N" title on the rows whose index changed. Because it carries a payload, RecyclerView rebinds the same views in place rather than swapping in new holders, so the dragged holder survives. Just notifyItemMoved would keep the drag but leave stale numbers. A change with no payload would probably bring back the holder swap. One thing still needs checking: whether onBindViewHolder with a payload takes the path I expect, or falls back to the full bind. The number still comes out right either way.

The test in BuyJobsTest starts a real drag on the holder at position 1 through the ItemTouchHelper. It finds the helper as the first item decoration and then calls moveItem(1, 0). It checks three things: the question order, that the dragged holder's title now reads session_setting_problem_ with the number 1, and that the helper's mSelected, read via reflection, is still that same holder.